The game queue dialog helper no longer builds against the current core service API. It looks up GameService and UserService2 through a ServiceManager accessor that the rest of the code is moving away from. It also reads the user's info through a getter-style call on the user session, which no longer matches how the session is exposed. The queue dialog, meaning its message, state, user header, queue text and point info, needs to resolve its services and user info the same way the rest of the app now does. Its behaviour must stay exactly as it is today.

Each of the following methods in the queue dialog helper reaches into services. buildQueueMessage and transformState read the owner game id from GameService's ownerGameSession. transformState also reads gameMgr.state and the queue type and length from queueSession. updateQueuePointInfo reads the queue level and the speed-up state. bindUserInfo and getQueueChar read the current user's icon, nickname and vipInfo from UserService2's userSession. All of these go through ServiceManager.get, and the user info comes from userSession.getUserInfo().

Related code is converging on a single convention: ServiceManager.getService for lookup, and property-style userSession.userInfo for the user. The queue presenter, the join-game step and the daily sign dialog are being aligned the same way, so this helper has to follow. If it keeps the old accessor, it probably won't compile, or it will be the one place still tied to a lookup path the rest of the module has dropped. This is purely about the call surface. The services and the values read from them stay the same.

I'm doing this as a direct, mechanical rename at each call site rather than adding a local helper or caching the GameService instance in a field. Caching would change when the service is resolved. The helper currently looks it up fresh on every call, and I'd rather not change lifetime semantics inside a rename. A wrapper would just be another name for readers to learn. The other files are handled call site by call site too, so staying consistent with them matters more than saving a few characters. I'm deliberately leaving the GameService sub-accessors alone: ownerGameSession.getOwnerGameId(), queueSession.getQueueType(), getQueueLength(), getQueueInfo() and getSpeedUpState(). Only the user session's info accessor changes shape here. The presenter reads ownerGameSession.gameId, but that is a separate accessor, and nothing in this helper requires switching to it.

The logic around these reads has to come through untouched. In transformState, the length is mViewModel.waitingNum when status is 0, and queueSession.getQueueLength() otherwise. Status itself is overridden when the dialog's game isn't the owner game. In buildQueueMessage, only a positive owner id that differs from the dialog's gameId takes the z2 branch; owner 0 falls through to room info. In getQueueChar, VIP users are priced from vipWaitingNode and everyone else from normalWaitingNode, and a null in the chain yields 0. In updateQueuePointInfo, queue level 2 switches from j to t. None of these conditions depend on how the service is obtained, so they must read identically afterwards.

Beyond this file, I still need to check that the imports for GameService and UserService2 resolve to the packages the other callers now use, since those moved in the presenter. I also need to grep the remaining files for leftover ServiceManager.get( and getUserInfo() usages, so the module doesn't end up half-migrated.

For tests, the first requirement is that the module compiles. After that, I'd pin down the behaviour that must not drift. A non-owner game id should force status 0 and take its length from waitingNum. An owner game should take its length from the queue session. Owner id 0 versus a positive mismatched id should pick the right message branch. The VIP flag derived from userSession.userInfo.vipInfo should choose the VIP waiting node. Queue level 2 versus any other level should toggle the j and t views. bindUserInfo should still bind the icon and nickname from the same user info.